When a user types a decimal quantity or unit price on a purchase order line, such as 1.1 or 2.3, the order that gets saved does not carry those values as typed. What reaches the server is a long binary-rounding tail instead of the clean decimal the user entered. Purchase order quantities and prices should be stored exactly as they appear on the line form, so totals, printed orders and later edits match the user's input. A regression test should cover the whole flow from typing the values to saving the order.

In BuyInputActivity's confirm handler, the quantity and unit price are read from the inputs with getShowValue(), which returns a float. Each is then passed straight to new BigDecimal(...). That constructor takes the exact binary value of the float after it widens to double. So 1.1 typed by the user becomes something like 1.10000002384185791015625, and that tail is what gets written to meteringQuantity and unitPrice. It then goes out in poItemList when the order is saved. The zero checks that follow still pass, so nothing warns the user. The stored value is simply not the one on screen.

I want to build the BigDecimal from the float's shortest decimal string, using new BigDecimal(Float.toString(value)). Float.toString yields "1.1" for 1.1f, so the scale and digits match what was typed. BigDecimal.valueOf would look tempting, but it takes a double. The float would widen first and produce 1.100000023841858, which is still wrong. Parsing the EditText text directly is another option. But getShowValue probably already does the input's own parsing and formatting, and I'd rather keep one source for the number. The precision is still bounded by float, about seven significant digits, which is enough for these fields.

There are edge cases. A whole number like 5 becomes "5.0", which is numerically fine but carries scale 1. Very large or tiny values make Float.toString switch to exponent notation, and BigDecimal accepts that. How such a value serialises through fastjson into poItemList is worth a look, though order quantities and prices are unlikely to reach that range. The positivity checks work on the same BigDecimal, so they keep their meaning. The same pattern may exist in other material-input screens and probably deserves a separate look.

The test should go through the real UI. It opens a new order, picks the supplier, adds a line, and picks a material. It waits for the supplier's preset price of 6.5 to appear so the typed price isn't overwritten afterwards. It then types 1.1 and 2.3, confirms the line and saves the order. Finally it parses poItemList from the addOrEditBuyPo request and asserts that meteringQuantity is "1.1" and unitPrice is "2.3" as strings, which is the point where the binary tail would show.